In the police light screen, picking a new pattern while one is already running does nothing: the old pattern keeps flashing and the new one never starts. Leaving the screen also leaves work running in the background, including the light pattern, its worker thread and the delayed ad-loading timer. Switching patterns should take effect promptly, and closing the screen should stop everything it started.

The bug is in policeStartLight. It builds a new PatternRunner and hands it to an executor that has only one thread. A runner ends only when its stop flag is set, and nothing sets that flag before the next one is queued. So the first runner holds the thread forever and each new selection waits behind it. The fix is to call stopLight before creating the new runner. The current pass then finishes and the queued runner starts after it. That fits the single-thread design better than adding threads, which would let two patterns drive the light at once. stopLight also runs on the first start, when there may be no runner yet, so I still need to check how it handles a null runner.

For teardown I need an onDestroy that stops the light, shuts down the executor and cancels the timer. The Timer is a local in onCreate today, so it has to become a field. MorseActivity, StrobeActivity23 and MainActivity create their ad timers the same way and need the same cleanup. A test should check that selecting a second pattern stops the first and starts the second. It should also check that after destroy the executor is shut down and no runner keeps going.